Applying the state text theme to a TextView only works as an extension with a BaseMainFragment receiver. Java callers and code outside a fragment's scope cannot call it directly. I want a plain form that takes the fragment explicitly, with JVM names that follow one consistent pattern.

In the companion, `applyStateTextTheme` is declared only as an extension on `BaseMainFragment`. It calls `view.applyThemeToText(theme)`, taking the theme from the receiver. That is fine inside a fragment, but a caller holding a fragment reference, such as a Java class or an adapter, needs an ordinary function that takes the fragment and the view. I will add that function and have it delegate to the extension, so the colouring stays exactly the same. The extension already compiles to a JVM method taking (BaseMainFragment, TextView), so the new function would clash and needs its own `@JvmName`. I am choosing "applyStateTextThemeOf".

`applyThemeToText(view, innerTheme)` has the same kind of clash with the `TextView.applyThemeToText` extension and already carries a JvmName. I am renaming that JvmName from "applyThemeToTextView" to "applyThemeToTextOf" so both helpers follow the same "…Of" pattern. Kotlin callers are unaffected, but any Java code that uses the old JVM name still needs a look and an update. Fragments such as NewsDetailsFragment call `applyStateTextTheme(...)` on `dateTV` from inside the fragment, and that call probably still resolves to the extension with an implicit receiver. A test should check that the explicit form and the extension give the TextView the same colour for a given fragment theme. It should also check that Java callers compile against the new JVM names.